In the fans-rank entrance code, the URL that is already typed as a String still gets `.toString()` called on it before it is logged and passed on. The calls are redundant, add noise and draw lint warnings. We want them gone, with behaviour unchanged.

In `toFansRankPage`, `url` is declared as `String` and assigned from `constructEntranceUrl`. It is then turned to a string again twice: once when concatenated into the `MLog.info` message and once when passed to `toJSSupportedWebView` along with the "粉丝榜" title. On a non-null `String`, `toString()` gives back the same value, so the calls do nothing. The cause is just redundancy, probably left from a time when the type was less certain. Removing them and using `url` directly keeps the log text and the navigation arguments identical.

`fansRankUrl` in the sibling `MP2YYWebViewActionImpl` has the same `return url.toString()` pattern, so I fix it the same way to keep the two in step. I am not retyping the variables or touching the `var`/`!!` usage, to keep this cleanup narrow. No new test is needed beyond checking that both paths still get the same URL string.